The share helper in our utilities has local variables whose names mislead readers. The string that holds the "please install the client" message for WeChat, Sina Weibo or QQ is called `deomWeb`, which says nothing about its purpose. The `UMImage` used as the main shared image, and not only as a thumbnail, is called `defaultThumb`. Anyone reading or changing the share flows has to work out what these values really are. Please give them names that describe their role. Sharing behaviour, the toast texts and the chosen images must stay exactly as they are.

Two paths in this class end in an else branch that runs when the target client cannot handle the share. Each builds a prompt in a local `deomWeb`. WEIXIN and WEIXIN_CIRCLE get "请安装微信客户端", SINA gets "请安装新浪微博客户端" and QQ gets "请安装QQ客户端". Any other platform leaves it null. The value then goes to `ToastUtils.getInstance().makeToast`. The name `deomWeb` is unclear and does not describe any of this. The value is an install prompt, so `installPrompt` is the honest name, and I'll use it in both places.

The two share builders have the same problem with `defaultThumb`. In the URL-based method it is built from `shareImgUrl` when that is non-null and non-empty, and from `R.mipmap.tt_plus_logo_144` otherwise. Each time it also gets a thumb of the same source. It is then used two ways: as the thumb of the `UMWeb` card when `shareUrl` is set, and directly as the media in `shareAction.withMedia`. The file-based method does the same, keyed on `shareImgFile` being non-null. Because the object is the shared image itself and often isn't a default at all, `defaultThumb` misleads. `shareImage` fits every use.

I'm keeping this to a pure rename and not reworking the code around it. The two duplicated switch blocks could move into a shared helper. The if/else pairs that call `withMedia` with the same argument in both arms could be simplified. The URL and file builders could share their image setup. Each of those changes structure or control flow, and they deserve separate review. A rename inside one method body cannot change which toast text appears or which image is attached, so the diff stays easy to check by eye. The other utilities being tidied alongside, such as the MD5 helper, the intent helpers and the JSON parsers, follow the same rule: only names change.

I need to check that every use is covered. That means each assignment, each `setThumb`, `web.setThumb` and both `withMedia` calls in each builder, plus the `makeToast` argument in both else branches. The variables are method locals, so nothing outside these methods can refer to them. Any miss would fail to compile, not misbehave quietly. I should still check that neither new name clashes with a field or another local in the same scope. In Java a local `shareImage` would shadow a field of that name without warning. From the surrounding code I don't expect one, but I'll search the class.

The edge cases stay the same by construction. A platform outside the switch, such as QZONE, still passes null to the toast. An empty-string `shareImgUrl` still falls back to the bundled logo. A null `shareUrl` still skips the web card. None of these checks or literals change. The odd indentation of the `makeToast` line can stay as it is, so the diff shows only the renamed identifiers.

The compiler is the main check for a rename like this. If I add tests, they should pin down behaviour that a later refactor of these methods might break. First, which toast text is requested for WEIXIN, WEIXIN_CIRCLE, SINA and QQ when the client is missing, and that other platforms pass null. Second, that the media and web thumb come from the URL or file when one is given and from the bundled logo otherwise. Those tests would probably need the share SDK and toast singleton wrapped behind something mockable, which is a bigger job than this rename.